A graphics axis view in the MPH GUI does not hook its scene renderer into the render data flow. Render data and clear events for the view's target axis never reach the renderer, and callers asking the view for its scenes get the base view's scene manager, not the renderer's. The view should feed its renderer the render events for its axis, stop doing so when it is disposed, and expose the renderer's scenes. It also needs a simple way to redraw its canvas on request.

Right now MphMainAxisView builds its renderer through createRenderer() and configureRenderer(), then creates the camera renderer and adds listeners. After that the renderer sits idle, because nothing registers it with the RenderDataEventManager. The new ViewRenderer is both a SceneGraphManager and a RenderListener. It records, per target axis, whether data has arrived or been cleared, so it only works if it receives events. I'll register the renderer with getRenderDataEventManager() for getTargetAxis() right after configuring it, and unregister it in dispose() before super.dispose(). That keeps a disposed view from holding a listener slot. I check with instanceof and don't change the createRenderer contract, because subclasses may return renderers that are neither listeners nor scene managers. Registration and removal must stay symmetric on the same target axis. If the target axis could change between creation and dispose, removal would miss, so that probably needs a look.

getSceneGraphManager() should return the renderer when it is a SceneGraphManager and otherwise fall back to the MainAxisView implementation. This keeps existing renderers unchanged. renderCanvas() just delegates to getCanvas3d().render() so that trackers and tools can ask for a redraw. Tests should cover these points. A render event for the axis flips the renderer's context from empty to non-empty. A clear event flips it back. After dispose, events no longer reach the renderer. getSceneGraphManager returns the renderer when it qualifies.